The app's autofill screen and service have no tests yet. Tests are wanted for PIN entry, the account list that shows the site's accounts, and the logged-out prompt. These tests need a signed-in user whose page has already sent accounts. Waiting for those accounts to arrive should reuse the existing page-command test logic rather than copy it.

In PageCommandsTest, a private helper, uncheckedRoomAccounts, wraps roomAccounts. It turns the checked InterruptedException into an AssertionError, so the helper can be called inside the lambda passed to AppDriver.waitUntil. The update-accounts test only ever checks the size of that list. The new autofill support code, in the same package, needs the same wait: after sending two accounts through updateAccounts, it waits until the room holds two. That helper is private, and it returns a list that every caller then calls size() on.

I plan to make the helper package-visible and have it return the count directly, renamed to roomAccountCount. The sign-in helper for the autofill tests can then call PageCommandsTest.roomAccountCount instead of repeating the try/catch. The InterruptedException handling stays as it is. The existing test still waits for the counts 2 and then 1, and still checks the contents through roomAccounts, so its behaviour does not change. Only the callers inside this file need updating.